The Worm Curse summon cooldown text sometimes shows a different number from the one the code used to pick its format. At half-second values like 12.5 the displayed seconds can be one lower than expected, and just above zero it can even show "00". The displayed number should always be the same rounded value the range checks use, matching the other cooldown displays, so the HUD countdown is consistent and never shows a misleading figure.

Right now WormCurseCDProcedure decides between the two-digit branch (rounded value above 9 and below 100) and the zero-padded branch (below 10 and at least 1) with Math.round of WormCurseSummonCD / 20. The text it returns, though, comes from passing the raw quotient to DecimalFormat("##"). That quotient is probably a double, and DecimalFormat rounds half-even by default, while Math.round rounds half up. So when the quotient ends in .5 the two can disagree. 250 ticks gives 12.5, which the check treats as 13, but "12" is printed. The worst case is 10 ticks: 0.5 rounds to 1 in the check and takes the padded branch, but DecimalFormat prints "0", so the player sees "00".

The simplest fix is to format Math.round of the same quotient, so what gets printed is exactly the value that was range-checked. I could set a HALF_UP rounding mode on the DecimalFormat instead, but wrapping the value in Math.round matches the expression the conditions already use. The same mismatch runs through the sibling cooldown procedures (Smallpox, Rugby, ElephantForce, SmallpoxForce and others), and they should get the same treatment so every HUD counter behaves alike. A test should pin down 250 ticks giving "13", 10 ticks giving "01", 100 giving "05", 1000 giving "50", and both 0 and values that round to 100 or more giving "".